When the search box has text and the user triggers the scroll-to-top reload on the lesson list, the parent home screen's loading and pull-to-refresh indicators keep spinning, and the full reloaded list is shown as if it were the search result, ignoring the query. The reload should finish cleanly whether or not a search is active: the parent's indicators should stop, and while a query is in the box the grid should show the freshly loaded lessons filtered by that query.

Today `showLessons` picks its branch only from `searching`. Outside a search it dismisses the parent `HomeFragment`'s loading, stops its refresh, and switches the empty state. Inside a search every incoming list is treated as a search result, so it only fills or clears the grid. The reload path calls `showLoading2()` on the parent and then `presenter.loadLessons(getArgument("coach_id"))`. When that full list comes back during a search, it lands in the search branch. Nothing dismisses the parent's indicators, and the unfiltered list replaces the filtered one.

I'll add a field that marks a reload as outstanding, set just before `loadLessons`. The callback still can't tell a reload from a search result, so this flag is the only way to tell them apart. In `showLessons`, the non-search branch clears the flag. A new branch between that one and the search-result branch handles a list that arrives while searching with a reload pending. It clears the flag, dismisses the parent's loading, stops its refresh, and calls `presenter.searchLessons` with the current text of `etLesson`. That second result then goes through the ordinary search-result branch. I'd rather re-run the query than filter the list in the fragment, because the filtering rules stay in the presenter. I still need to check that `searchLessons` filters the data `loadLessons` just refreshed.

Edge cases: if the box is emptied before the reload returns, the non-search branch handles it and clears the flag. If a reload never delivers a list, the flag stays set, and the next search result would trigger one extra `searchLessons` call. That path deserves a look. A test should start a reload with text in the box and check three things: the parent's `dismissLoading` and `stopRefresh` run, `searchLessons` gets the box text, and the grid ends up filtered. A reload with an empty box should behave as before.